The new screens for sharing a profile, user settings and upgrading a student to a teacher build Volley requests and read the session, but the application class cannot serve them. Its request queue takes only the old in-house request type, and its model imports point at a package that is moving under app.models. The shared holders for settings, profile, course and session start out null. There is also no app-wide exit tracking and no place to keep profile edit or save state or a resume sub-title id. These screens should compile and run without null crashes.

Right now Global keeps a lazily created HttpQueue built by HttpQueues.newQueue, and addToRequestQueue accepts only an HttpRequest. The screens I am adding, ShareProfileActivity, SettingsActivity and UpgradeToTeacherActivity, build Volley JsonObjectRequest objects with a DefaultRetryPolicy and hand them to Global.getInstance().addToRequestQueue. None of them will compile against the current signature. The simplest fix is to make Global speak Volley directly. The field becomes a RequestQueue, the method takes a Request<T>, and the queue is created with Volley.newRequestQueue. The lazy, unlocked creation and its comment about calling from one thread stay as they are.

I could keep the in-house types and write an adapter that wraps Volley requests. But the new activities already work in Volley's terms, so a wrapper would only add a layer that every caller has to cross. The models are also moving to app.models, so the import block changes along with the networking imports. The holder types keep the same names. Only their package changes.

The holders settingsHolder, profileHolder, courseHolder and sessionHolder are declared with no initializer today. ShareProfileActivity reads Global.sessionHolder.token and userId as soon as the send button is pressed. If that happens before anything has filled the session, the result is a NullPointerException. I will create an empty instance of each holder when it is declared, so reads get default field values and not a crash. This does mean code that checks these holders against null to decide whether data has loaded would now always see them as present. I still need to look for such checks.

Along the same lines, userFamily now starts as a semicolon-separated run of "null" entries and not an empty string. Probably some code splits this value by ';' and indexes into the parts. An empty string would give too few parts for that. I need to confirm the expected field count against that reader before I settle on the string.

There are also a few small pieces of shared state for the profile and resume flows. profileChanged and profileSaved both start false and let a screen know whether the profile was edited and whether it was stored. resumeSubTitleId sits next to the existing resumeTitleId and resumeTitleParent. In onCreate I call AppExit.track(this) right after instance and appContext are set, and before the preferences are read. It is probably meant to register lifecycle tracking so the app can close all of its activities together. Because it runs right after the context is set, anything it touches can already use the application context. Other places that used HttpRequest or the old models package need the same updates. The build will point to them.

For tests, I want three checks. First, adding a Volley request through addToRequestQueue creates the queue only once and reuses it on later calls. Second, every holder is non-null before any network call finishes, and reading sessionHolder.token does not throw. Third, profileChanged and profileSaved start false. A further check that onCreate leaves appContext set before exit tracking runs would catch anyone reordering those lines later.